When a task-centre web page asks the native title bar to change its title colour, the title text is never recoloured, even though the page is told the call succeeded. The bridge call should actually colour the visible title and still answer the page's callback.

The task-centre test already opens the page and checks its URL and content, but nothing exercises the JS bridge. In TitleBarJsBridge, the "set_title_txt_color" handler parses the colour, falling back to "#FF000000" when it is blank. It then calls setTitleTextColor on titleBarView and returns "set_title_txt_color_success" to the page. The TextView that shows the title, mTvTitle, probably never gets that colour. So I am changing the bridge to look up mTvTitle inside titleBarView and call setTextColor on it directly. The page's callback still receives the same success string.

To pin this down, I am extending the task-centre test to do what a page script would. From the current fragment I take the mWebView and use PageScript.invoke to call "titleBar", "set_title_txt_color" with {"color":"#FF8800"} and the callback "onAnswer". The test then asserts two things. First, the WebView's last evaluated JavaScript is onAnswer("set_title_txt_color_success"). Second, mTvTitle's currentTextColor equals 0xFFFF8800. Checking both means a fix that recolours the title but drops the callback, or the reverse, still fails.